The CacheSweeper coroutine class imports its supertypes and collaborators under made-up aliases: CoroutineContinuation, SuspendLambdaBase, TwoArgFunction, ScopeHandle, ScheduledItem and ScheduledItems. A reader has to resolve each alias before they can see that the class is a SuspendLambda implementing Function2, or that the sweep loop works on Reminder and ReminderStore. The same aliasing is being dropped elsewhere in the project, so this file is now the odd one out. I want the file to use the real type names, with no change in behaviour.

CacheSweeper is a suspend lambda with two variants. In variant 0, invoke converts p1 to an Int and runs a fresh instance from create. In variant 1, it casts p1 to a coroutine scope, runs a fresh instance and returns COROUTINE_SUSPENDED. The sweep loop reads ReminderStore's preferences and pending reminders through the alias ScheduledItems. When reminderState.value is null, it walks the list with a listIterator and picks the first item where currentTimeMillis >= startAt - leadTime. It removes that item and saves the store. It makes the item current only if currentTimeMillis < endAt.

None of that logic is wrong. The trouble is naming. Each import is aliased, so a reader meets ScheduledItem and ScheduledItems and has to check the import block to learn that these are Reminder and ReminderStore from the same package. The continuation, SuspendLambda, Function2 and CoroutineScope types are hidden behind aliases in the same way.

The fix is to import each type under its real name and rename every use. Continuation, SuspendLambda and CoroutineScope get plain imports. Function2 needs no import at all, because kotlin.Function2 is visible by default in Kotlin, so that aliased import can simply be deleted. Reminder and ReminderStore live in package unnamed, the same package as this file, so those two aliased imports go away and the bare names resolve on their own. I could instead keep file-private typealiases, as another file does with AnyContinuation for Continuation<Any?>. Here, though, the uses vary: there is a Continuation<*> parameter, a Continuation<Any?> cast and a Continuation<Unit> return type. A single alias would not cover them, so the plain generic name reads better.

The sites to touch are these:
- the constructor's completion parameter and the cast passed to SuspendLambda;
- the Function2 supertype;
- the two casts in invoke, plus the scope cast;
- the create signature;
- the sweep body's references to preferences, reminders, reminderState and save, and the Reminder casts and local type.

Every ScheduledItems use must become ReminderStore and every ScheduledItem must become Reminder, or the file will not compile. Edge cases are only about name resolution. I need to confirm that no other Continuation, Function2 or Reminder type in package unnamed shadows the intended one, and that dropping the Function2 import still binds to kotlin.Function2. The cast `completion as Continuation<Any?>?` keeps its unchecked-cast warning, as before.

Nothing else has to change for this file. Aliases are local to a file, so callers of CacheSweeper see the same class and signatures. The other files getting the same cleanup are independent of this one.

The main test is that the build compiles. If there is a behavioural test, it should pin down the sweep semantics:
- a reminder becomes due exactly at startAt minus leadTime;
- only the first due item is taken;
- it leaves the pending list and is saved even when already past endAt;
- it becomes current only while now is before endAt;
- nothing is promoted while a reminder is current.

Variant 1 should also still return COROUTINE_SUSPENDED from invoke.